After the app is paused and resumed, the game runs two copies of its loop at once, so every step happens twice. The game should keep running on a single game thread across pause/resume cycles, and a test should guard against a regression.

The MIDlet's startApp calls canvas.start(), and the host calls startApp again on each resume after pauseApp. PuzzleCanvas.start() unconditionally creates a new Thread(this) and starts it. It never checks the existing gameThread, so if the old loop is still alive, a second run() loop starts alongside it and every step executes twice. The fix is to have start() return early when gameThread is non-null and still alive. That is simpler than stopping the thread in pauseApp and restarting it, and it leaves the pause path alone. If the old thread has actually ended, start still creates a fresh one. The comment on startApp should now say that start keeps the thread it already has.

In BackgroundTest, the existing hide test should first run a pause/resume cycle through MIDletBridge's access, wait briefly, and then count the live threads whose stack contains PuzzleCanvas.run. It should assert that exactly one exists before the rest of the hide checks go on.